The change-persistence tests for the changes.jspx example only check that a disclosed panel stays disclosed. They do not check that a column the user moves in the example's table stays moved. A regression in column-reorder persistence would therefore go unnoticed. It could break in the session, or in the copy of the page the metadata store keeps after the session is gone. I want a test that moves the Location column ahead of Department through a real posted reorder. It should check that the new order holds on the next request and still holds after the cookies are cleared.

The test class covers the disclosure case. It fetches /faces/changes.jspx, posts a disclosure, and re-fetches the page to look for "Hide details". It also has a _find helper for pulling values out of the page with a regex. Nothing in it exercises the table's column reorder, so that persistence path has no coverage. The class comment only talks about a disclosed panel, and it needs updating to mention the moved column too.

I am following the disclosure test's pattern rather than building a new harness. First I clear the cookie store and get the page. I assert that the Department header comes before Location, matching on the header-cell-content markup with a DOTALL regex. Then I post the form back. I reuse the form action (unescaping &amp;), the ViewState and _afrWindowId. The event is "t" with an event.t payload of type showColumns, showType reorderColumn, moving t:loc before t:name (afterTarget false). I am assuming the table has id t and those column ids, and that Department is the t:name column; that needs a check against changes.jspx. I keep the two order patterns as constants because four assertions share them.

The test should pin down three states. The reorder response itself shows Location first. A plain GET in the same session still shows Location first, which proves the session-scoped change. After a pause and a cleared cookie store, a fresh session still shows Location first, which proves the metadata store persisted the change. I sleep 4500 ms before that last GET, on the assumption that the store writes asynchronously or on session expiry within that window. That should be checked against the example's configuration. Clearing cookies at the start also keeps this test independent of the disclosure test's session.